ReglasTest is meant to cover the referees' game rules, but it also holds a check on which board sizes the configuration accepts. Configuration checks should live outside this rules suite, so that ReglasTest and its doc comment concern only the rules.

ReglasTest's class comment says it tests both the referees' rules and the configuration. Most of its methods play moves through an arbitro and check estaAcabado and the winner. The last method, tamañosPermitidos, is different: it calls ConfiguracionAtariGo.esTamañoValido and asserts that 13 is valid and 10 is not. That has nothing to do with referee behaviour. I'll delete that method and cut the comment back to say only that these are tests of the referees' rules.

Deleting it loses coverage of esTamañoValido, including the distinction between an accepted and a rejected size. That check should probably live in a configuration-focused test class, and I still need to see whether one exists. Once the method is gone, the imports of ConfiguracionAtariGo and assertFalse may be unused here, and I should look at them too. The referee tests themselves stay as they are.